The collector-info callback on the collect detail screen uses cryptic single-letter package and method names (e.a.a.e.Consumer, f.q.c.Intrinsics, a, f, c) where the real RxJava 3 and Kotlin runtime names belong. This makes the code hard to read and keeps it out of line with the callbacks being cleaned up alongside it. It should use the real library names, and its behaviour should stay unchanged.

Right now CollectUserInfoCallback implements a Consumer imported from e.a.a.e and overrides a single-letter method a. Its null checks go through f.q.c.Intrinsics.f and Intrinsics.c. What these really are can only be told from usage. The override takes the emitted BaseResp, and the string "$this_apply" is passed for the captured binding. So a is the Consumer accept method from io.reactivex.rxjava3.functions, f is checkNotNullParameter and c is checkNotNull, all from kotlin.jvm.internal. CollectDetailCallback subscribes this class with IgnoreErrorCallback and Functions.EMPTY_ACTION, so that file and its siblings are being converted at the same time. The override name has to match the real interface method, or the class stops implementing Consumer.

I'm only renaming here and the logic stays as it is. On success the collector row still gets "name/mobile". On failure the row is left untouched. A successful response with null data still throws from checkNotNull and is not rendered as empty. A small test should feed one successful BaseResp carrying a UserInfoResp and check that cdtvCollectUser shows "Li/13800000000". It should also check that a failed response leaves the row unchanged. The other files that are not converted yet probably still need a look for leftover short names.